When a member confirms logout and the server refuses the logout request with an HTTP error, the app should keep them signed in. It should not clear their preferences or close the dashboard, and the error should be shown and then dismissed. The dashboard test should pin this down so that a failed logout never leaves the member half signed out.

The logout test currently opens the navigation menu, performs the logout item and checks the confirmation dialog's message. It then clicks the positive button and waits for the dashboard to finish. That covers only the happy path. Nothing checks what happens when the logout call fails, and probably the app's error handling still needs a look to be sure it doesn't go ahead with clearing the session regardless. Following the other screen tests, I want to point the client at a path the server doesn't serve through withBaseUrl with "nowhere/", confirm logout, and wait until the latest dialog (the error answer) is no longer showing.

Opening the menu and taking the latest dialog now happens twice, so I'll pull it into a small local askToLogout helper instead of copying the two lines. After the failed attempt the test should assert that home is not finishing and that SharedPrefsUtils.isLogin is still true. Then it runs the normal flow: check the same confirmation message, click the positive button, and wait for the dashboard to finish. The account test gets the same kind of error case for its message form.